SessionStorage has small import untidiness: it imports java.util.LinkedHashMap, which is unneeded in Kotlin, and spells out android.webkit.WebSettings in full when reading the default user agent. The imports should be tidy and the call should use the short name, with behaviour unchanged.

While populating the session, SessionStorage stores the device make, model, OS version and user agent. The user agent is read through the fully qualified android.webkit.WebSettings.getDefaultUserAgent(context), which is out of step with the short names used for Build and the storage keys. The java.util.LinkedHashMap import is redundant. Kotlin's kotlin.collections.LinkedHashMap typealias already resolves to the same class, so any remaining use still compiles once the import goes.

This is purely a readability cleanup, and stored values should not change. Before switching to the short name, I need to confirm that android.webkit.WebSettings is already imported at the top of the file. If it is not, the call will not compile. A build is enough to check both points. An existing test of the stored user agent, if there is one, should still pass, and nothing new needs pinning down.